The audio recording screen and the image gallery look up their views with the platform's requireViewById, which only exists from Android 9 (API 28). On older devices these screens probably crash when they open. They should work on every Android version the app supports.

In AudioRecordFragment.onViewCreated I fetch record_send_tv and record_cancel_tv with view.requireViewById and attach clickWithDebounce handlers. ImageGalleryActivity calls the activity's requireViewById for gallery_title_tv and gallery_iv. Both are framework methods added in API 28. If the app's minSdk is below that (I still need to check), lint should flag them, and older devices would probably fail with NoSuchMethodError the moment the screen opens.

The AndroidX helpers ViewCompat.requireViewById and ActivityCompat.requireViewById do the same job on all versions. They keep the fail-fast behaviour for a missing id, so I prefer them over plain findViewById with manual null checks or an SDK-version branch. I will apply the same fix in both files and make sure androidx.core is already a dependency. A test should open both screens on a pre-28 emulator and confirm the views bind, the send and cancel clicks work, and the gallery title and image load.